On the local services list, ticking "Inside now" while the first page is still loading can let the old, unfiltered page arrive and get listed. Helpers who are not inside then show under the filter. A page requested before a filter change should never be shown.

The observer on viewModel.localServices drops a response unless it matches the current request. It checks that the tag equals TAG, that the help type id and the page offset match, and that the search term matches. None of these checks covers the filters. If a first page was asked for without a filter and "Inside now" is then ticked, the new request again wants offset zero with the same type and term. The stale page passes every check and gets listed. I can fold the filters into the tag the request already carries: TAG plus getVisitStatus() and getOpenForJobs(). I set it on searchRequestCopy before loadLocalServicesV2, and in the observer I compare it against the same expression built from the current searchRequest. This reuses the existing tag check rather than adding separate filter fields to the response. I still need to confirm that the tag round-trips onto LocalServicePojo.

For the test, I open the list for "Maid" and capture the first page through observeForever. I wait for "Radha", then click insideBox. I then replay that captured page into localServices, settle several times, and assert "Radha" is not shown. That pins down that a stale page with a matching offset is rejected purely because the filters have changed.